The ESP activity line chart crashes when the final assessment has fewer topics than the pre-assessment, or when one of its topic scores is missing. When a pre-assessment topic or its name is null, the x-axis labels also shift out of place. The chart should still render: a missing final score should leave that point off the final line, and every topic position should keep its own label.

Right now, for each index up to count, EspActivityLineGraph2Chart adds a topic name only when the topic and its topicname are both non-null. That means topics can end up shorter than count, and every label after a gap lands on the wrong x position. In the non-absent branch the final-assessment point is built with topicDetail?.get(i)?.score!!. So a list shorter than count throws an out-of-bounds error, and a null score throws on the !!. The point exists only to draw a line, so crashing the whole chart over one missing final score is the wrong trade.

My plan is to add an empty label whenever the topic or its name is null, which keeps topics aligned with count. For the final line I'll use getOrNull(i) and a null-safe score, and add the BarEntry only when a value exists. That leaves a gap instead of plotting a fake 0, and entries1 keeps the true x values. I'll leave the pre-assessment path as it is, since it still asserts non-null, and I'll update the comment to say so. The absent branch doesn't change. Tests should cover a final list shorter than the pre list, a null final score, and a null topic name, and check both that nothing throws and that the labels line up with their x positions.